In the board file upload browser, tapping the row of a plain file (not a folder) in the local list does not behave sensibly. A file row tap should be harmless, probably not navigating or changing selection, so users can still tick files and folders and upload them normally.

The local list treats a row's hit area as the way to open folders; that is how the test reaches "docs" and comes back with file_back. What the hit area does for a plain file like "notes.txt" is the gap. My guess is that it is handled as if the entry were a directory, or not handled at all. The fix belongs in the row click handling in the browser code, which still needs a look. It should check whether the entry is a directory and, for a file, leave the current path, the back button and the checked entries alone. I could instead hide or disable the hit area on file rows. But the test finds the hitbox view on the "notes.txt" row, so I keep it and make the tap safe.

In the test I get both row views up front and tap the "notes.txt" hitbox before ticking any checkboxes. Then I tick "docs" and "notes.txt" using those same views. This checks that a file tap does not rebuild the list, since the saved views would go stale if it did. It also checks that the tap does not change which entries are ticked. The upload confirmation that follows should then behave as it does now.